In bead auto mode, changing the rate is supposed to restart the bead animation at the new pace. Today the restart can pick frames that do not belong to the saved bead skin. It should always restart the animation for the skin the user chose.

When the setting changes in bead auto mode and the fuse rate differs from pendingCount, onSettingChanged updates pendingCount and calls MediaAnimHelper.restartAnimation. It picks the frames from two sources. The first test reads getBean().fuseNianzhu == 0, but the later tests use the activity's fuseIndex field. fuseIndex may not match the saved skin when this event arrives, so the wrong AnimationDrawable can be restarted. That would probably be one the user never sees. The fix is to read fuseNianzhu in every test, so frames0 through frames3 map to the saved values 0, 1, 2 and anything else. I will not sync fuseIndex first, because that would mix state changes into a read.

restartAnimation itself is also changing. It now starts the drawable after stopping it, and it schedules frames at uptimeMillis plus pendingCount instead of a bare pendingCount. A test should set fuseNianzhu to each value, change the rate, and check that the matching frames restart. It should also check that nothing restarts when the rate is unchanged or modeNianzhu is not 1.